Several report and trajectory web screens strip the authCode parameter from a page URL before sharing it. All of them borrow that behaviour from the stage-report screen, which has nothing to do with them. The stripping should live somewhere every web screen can use, so that shared links still never carry the user's authCode.

Today the authCode stripping is a public static helper on ZBBKStageReportWebActivity. It parses the URL and returns it unchanged if it is not hierarchical or has no authCode. Otherwise it rebuilds the query without that key and keeps every other name and all of its values. ZBReportWebActivity, ZBJdcsReportWebActivity and TrajectoryWebActivity import the stage-report class only to call it. All of these extend BaseWebViewActivity, so I'm moving the method there as a protected static, unchanged, and deleting it from the stage-report class. The Java subclasses can then call it unqualified. The Kotlin one calls BaseWebViewActivity.removeAuthCode, and each caller drops its import.

Protected narrows access, so I still need to check the callers I haven't gone through. A search for removeAuthCode will show whether anything outside the subclasses uses it. A test should cover four cases: a URL without authCode comes back untouched, a URL whose only parameter is authCode loses it, other parameters keep their repeated values in order, and an opaque URI is returned unchanged.